The sync on/off calls pass bare numbers (1 and 0) to the sync enabler, and the local variable is misleadingly named gateKeeper. Anyone reading enableSyncing or disableSyncing has to guess what the numbers mean. The code should say plainly which operation is requested, with no change in behaviour.

Right now enableSyncing stores the preference and then calls performOp(1) on a new SyncEnabler, and disableSyncing does the same with performOp(0). Both hold the enabler in a local called gateKeeper, a name that says nothing about what the object does. The raw 1 and 0 are magic values. They only make sense if you open SyncEnabler and check how it reads its argument. I want named constants on SyncEnabler itself, ENABLE_SYNC and DISABLE_SYNC, so the meaning lives next to performOp. I'll also rename the local to syncEnabler. Those constants have to be added in SyncEnabler, and they must keep the values 1 and 0 so nothing changes at runtime. It's probably worth checking whether other callers of performOp pass literals too.

While I'm in this file, isSyncingEnabled assigns the preference to a temporary and then returns it. I'll just return the Preferences.getBoolean result directly, keeping the same "ENABLE_SYNCING" key and default. A test should confirm that enabling and disabling still trigger the same operations and that the preference reads the same as before.